When the installed APK is unsigned and carries no manifest entry beyond AndroidManifest.xml, looking up the app's build date should not fail. The app should start normally and report no build date (zero), not crash or show a bogus date. Unsigned and stripped debug or sideloaded builds need to come up cleanly, and a test should hold this behaviour in place.

DateUtils.getBuildDate(app) probably reads the build time out of the package file at applicationInfo.sourceDir, most likely from a specific entry in the zip. An unsigned APK has no such entry. The lookup then probably gets a null entry and throws, or falls back to something meaningless, instead of reporting that no date is known. The fix belongs in DateUtils. The lookup should treat a missing entry, or one it cannot read, as "no build date" and return 0. Callers then have one clear value to check. That is better than catching the failure at each call site or inventing a date from the file's modification time. I should check how callers show a zero date, so the UI doesn't print the epoch.

The test in MainActivityTest needs to mimic that APK. I write a temp zip whose only entry is an empty AndroidManifest.xml, and mark it deleteOnExit. Through the Robolectric ShadowPackageManager I point the mutable package info's applicationInfo.sourceDir at it. Then I call AndroidHost.install() so the host comes up the same way it does at startup. The test asserts that getBuildDate returns exactly 0. It should fail if the lookup throws or returns any non-zero value. It should not depend on the real APK that Robolectric provides.